The view-binding classes name their constructor parameters with names unrelated to the fields they fill. In TextRowBinding, vertical, horizontal and vert feed toolbarLayout, toolbarPanel and titleText. Because arguments with the same type are passed by position, these misleading names make a wrong ordering easy to miss. Parameter names should match the fields.

Right now the TextRowBinding constructor takes a LinearLayout rootView, then vertical (a TextView), horizontal (a LinearLayout) and vert (a TextView). It assigns them to toolbarLayout, toolbarPanel and titleText. The two TextViews share a type, so swapping them at a call site still compiles but binds the wrong view. The names vertical and vert say nothing about which field each one feeds, so a reviewer can't catch a swap by reading. Its Javadoc also refers to vertical and vert.

I'll rename each parameter to the field it fills and assign with this.x = x. I'll keep the parameter order and types exactly as they are, so no caller changes. I'll reword the warning to name toolbarLayout and titleText. I'm not reordering or wrapping the arguments, because that would touch every caller. The sibling bindings get the same treatment, along with their stale comments. A test should construct the binding with distinct views and check that each field holds the matching argument.